The Aadhaar online KYC fragment no longer builds against the current shared pieces it uses. The step-bar base fragment, the home stepper view model, the KYC form model and the personal-details repository have all changed their public surface, and the other step fragments are being moved over to match. This screen still uses the old forms, so it fails to compile. It needs to build again with no change in behaviour. The co-applicant flag, the terms checkbox on an already verified Aadhaar, the step status handling and the saved stepper list should all work exactly as they do now.

Right now, in onCreateView, the fragment gets AadhaarOnlineKycViewModel from ViewModelProvider(this) and hands it to the base class through setStepViewModel(...). It also gets a HomeStepperViewModel for homeviewModel and a HomeViewModel for homefragviewModel. Later, when it decides whether to skip the OTP request, it sets the co-applicant flag through viewModel.mModel.isCoApplicant().setValue(0 or 1). The two "already verified" branches mark the terms as accepted with isTermsAndConditionChecked().value = true. When it parses the stepper JSON, it writes superStepperList into PersonalDetailsRepository with property-assignment syntax on stepperList.

The base fragment now exposes the step view model as a property called stepViewModel. Every other StepBarFragment subclass is switching from setStepViewModel(x) to stepViewModel = x, so this fragment has to do the same. Because ViewModelProvider(this) returns the same stored instance for the same owner and class, the object assigned to stepViewModel is still the same AadhaarOnlineKycViewModel that sits in viewModel. The step bar therefore keeps sharing state with the screen.

The other compile failures follow the same pattern. The form model now exposes isCoApplicant and isTermsAndConditionChecked as properties, probably LiveData vals, so the call parentheses go. The values written stay 0 for the applicant path, 1 for the co-applicant path, and true in both verified branches. The home stepper view model this fragment uses is now HomeViewModel2, so both the import and the ViewModelProvider lookup switch to it. It is still scoped to the fragment, as before. For the repository, plain assignment to stepperList no longer resolves, so I call setStepperList(superStepperList) explicitly. It probably exists as a setter function rather than a settable property, or with a type the synthetic property can't match. I still need to check its signature so the parsed superStepper list goes in without a cast.

One option is to keep a setStepViewModel shim in the base class so this file could stay as it is. I'd rather not. Every sibling fragment is moving to the property form at the same time, and a shim would leave two ways to set the same thing. Aliasing the old HomeStepperViewModel name to HomeViewModel2 would also save edits here, but it would hide which class is really used. Updating the call sites directly keeps things clear.

There are a few points to watch. The setValue calls on isCoApplicant still have to run before the applicantStepStatus and coApplicantStepStatus checks, because goToPanKycAfterVerify may depend on them. homefragviewModel keeps its HomeViewModel type and needs no change. The stepper JSON parsing with gson and StepperModel is untouched; only the way the result is stored changes. Other files are moving TransactionResultActivity and dialog imports to new packages, but this file doesn't import those, so nothing else needs changing here.

For verification, the module has to compile. A test should confirm that, in the applicant flow, mModel.isCoApplicant ends up as 0 and in the co-applicant flow as 1. It should confirm that both verified-Aadhaar branches set isTermsAndConditionChecked to true and isaadharverify to "true", and that after the stepper JSON is handled, the repository's stepper list equals the parsed superStepper list. It should also check that the step view model the base class holds is the same instance as viewModel.